Loading a saved playlist corrupts song metadata. Any title, artist or album that contains spaces comes back with every space stripped, so "My Song" by "The Band" shows as "MySong" by "TheBand". File paths or URLs stored in the data field that contain spaces are also broken, so those entries may fail to play. The playlist reader should keep the internal whitespace in the data, title, artist and album fields and still drop newlines and leading or trailing padding. Other fields can stay as they are.

In PlaylistHandler.endElement, each field's text comes from textBuffer. The code removes newlines and then applies replaceAll("\\s",""), which deletes every whitespace character, not just the padding around the value. That is harmless for compact values like uuid, id or duration, but it destroys human-readable text. The artist, title, songname, album and data branches all go through the same stripping, so multi-word names and any path with a space are mangled on read. The existing comment above the branches even describes this as current behavior.

The right fix is to swap the all-whitespace removal for trim() in those five branches only. The newline removal stays first, so a value broken across lines by indentation still loses the newline characters, and trim() then removes the surrounding spaces and tabs that the XML formatting adds. One consequence is that a newline inside a value joins the words on either side, because nothing replaces it. I'm deliberately not changing the other fields. Numeric or identifier fields are probably parsed afterward, and the aggressive stripping there is defensive. Changing them is unnecessary and riskier. I also won't add a general normalization helper. The branches are written inline, and a small targeted edit keeps the change easy to review. The comment needs updating to say that data, title, artist and album trim only the ends while other fields strip all whitespace. I'll keep its note that a field tag appearing before any AudioInfo throws NullPointerException, because that remains true and is out of scope here.

A test should parse a playlist with a title, songname, artist, album and data value containing internal spaces and surrounding indentation or newlines. It should assert that inner spaces survive and the ends are trimmed. It should also check that songname still overwrites title, and that a field such as uuid still has its whitespace removed.